Screen1 should keep running its periodic connection check after it opens Screen_main and goes into the background. When the server stops answering, it should record that there is no internet and show its no-connection panel. It must not pop up an error dialog while it is hidden. This behavior needs to be pinned by a test.

The existing test launches Screen1, lets 6000 ms pass, and checks that Screen_main receives the link as its start value. Nothing covers what Screen1 does once Screen_main is up and Screen1 has been paused and stopped. The start command in the harness currently only pauses Screen1. It does not bring up Screen_main and stop Screen1 the way Android does, so a background failure would go unnoticed. An error dialog raised from a stopped Screen1 is probably what we want to rule out, since the user sees Screen_main instead.

I'll add a test that launches Screen1 with ACTION_MAIN and passes 6000 ms. It then sets up Screen_main from the next started activity, pauses and stops the controller, sets server.status to 404, and passes 5000 ms. It asserts three things: INTERNET_VAR in global$Mnvar$Mnenvironment is 0, Vertical_No_internet is shown, and ShadowDialog reports no shown dialogs. I'll import ShadowDialog for this. The start command should also stop Screen1 after bringing up Screen_main, and it should print any error dialogs so they show up in manual runs too.